In the map screen, every address lookup starts a new background work request and attaches a new observer to its status. Those observers are never detached after the work finishes, so they pile up for the life of the fragment as the user keeps moving the map. Each observer should go away once its request is done.

Right now each lookup enqueues a fresh request and calls observe(this) on getWorkInfoByIdLiveData for that request's id, using a lambda. The observer only acts when the state is SUCCEEDED and the id matches latestAddressWorkId. Nothing ever removes it, though. A finished request's LiveData keeps its observer until the fragment's lifecycle is destroyed. So a long session means many dead observers, each holding onto the fragment.

The fix is for the observer to detach itself once workInfo.state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED, so failed or cancelled requests also stop leaking. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous Observer<WorkInfo?> object that calls removeObserver(this) on a kept reference to the LiveData. Removing before the success branch runs is fine, because the current invocation still completes. A null workInfo keeps the observer attached, which is correct. The success handling and its try/catch with Timber logging stay as they are. I need to import androidx.lifecycle.Observer. A test should check that a finished request has no active observers left and that a successful result still updates the fields.